The score-posting calls use parameter names that say nothing about the data: `xx` in the peer messaging method, `currentY`/`targetY` on the server path. Anyone reading or calling them cannot tell what each field is. The names and docs should say what is sent, with the wire format unchanged.

Right now `GameMessenger.sendScore` takes `seriesId`, `teamCode`, `score` and `xx`. It writes "POSTSCORE " when `isServer` is true and "POSTSCORE=" otherwise, then appends each of the four fields followed by `separator`. `ServerConnection.postScore` sends the same two ints under the names `currentY` and `targetY`. Neither set of names matches what the values are. Going by the new names, they are a session id, a player's name, a score index and a dice roll. The mismatch makes callers easy to get wrong and the javadoc misleading.

I'm renaming the parameters only: `sessionId`, `playerName`, `scoreIndex`, `roll`. The javadoc and the `postScore` wire-format example get updated to match. The append order and the separators stay exactly as they are, so the message bytes don't change. Because of that, a test should pin down the built message for known inputs on both the server and client prefixes and confirm it matches the current output. Callers pass these arguments by position, so they need no edits, though their variable names may deserve a look.